Coroutine launches in the view models pick their dispatcher through a project-level holder (DispatcherHolder) rather than the standard kotlinx Dispatchers. In StartQuestionNavigationLambda, the final-question submission uses it too. We want every launch to name the standard IO or Main dispatcher directly, so it is obvious where the work runs.

After the last question, StartQuestionNavigationLambda leaves the count as it is. It then launches SendQuestionContinuation in the view model scope with DispatcherHolder.dispatcher. From this call site alone I can't tell which thread that field actually maps to. The surrounding work is the same kind of network submission that the fetch paths and the forgot-password confirm run off the main thread. So I'll use Dispatchers.getIO() here, matching StartQuestionLaunchCoroutine. I'll keep the rest of the call the same: the same scope, the 0 and 2 arguments, and the continuation.

Swapping the import only, and keeping a local holder, would leave the indirection in place. This change is about removing it everywhere. The Kotlin screens use Dispatchers.IO. ChangePasswordCoroutine deliberately uses Main, and that one stays on Main. Once no users are left, the holder classes can probably be deleted. A test should check that the submission still launches once, only after the final question, and not on the main thread.